The Window menu commands for showing the editor and for jumping to the last tab have no regression test. If either breaks, no one notices until a user does. The broken cases would be a hidden editor that stays hidden after "show editor window", or focus that stays on the current tab after "focus last tab". A test should check both commands from the user's side.

The test class already drives commands through a `send` helper and a shared `frame`, and it covers the tree-delete command rewriting. Nothing in it touches the Window menu. I want to pin down two commands. `WINDOW_SHOW_EDITORWINDOW` should make the editor visible again when its enclosing scroll pane has been hidden. `WINDOW_FOCUS_LAST_TAB` should select the last tab in the tab manager. I won't assert on how the handler does either of these. I'll only assert the visible results: the scroll pane's visibility and which tab is selected.

For the setup I open two `EditorTabWrapper` tabs, each backed by its own `QueryAnalyzerSettings`. I select index 0 so that "last" really means a move. Then I hide the `JScrollPane` that is an ancestor of the first tab's text area. All of this runs inside `invokeAndWait` so the Swing state is settled before I send anything. I find the scroll pane with `SwingUtilities.getAncestorOfClass` rather than assuming the component layout, which needs the `JScrollPane` import. The focus command probably does its work later on the event thread, so I flush the queue with an empty `invokeAndWait` before comparing the selected tab's component to the second settings object. The visibility assertion may need the same flush if that handler also defers its work. That depends on the handler and still needs a check.